The list in this fragment has three problems. Images keep loading while the user scrolls, which makes scrolling stutter. When fetching data fails, nothing happens and the user gets no feedback. The check for an empty server response does not reliably detect empty results. Scrolling should be smooth, and failures should show the user a brief internet-error message.

Today the scroll listener's onScroll builds a new PauseOnScrollListener on every callback and then discards it. It is never registered and never called, so image loading never pauses during a scroll or fling. onScrollStateChanged is empty. I'll create a single PauseOnScrollListener as a field of OnScroll and forward both callbacks to it. I could set it directly on the list, but OnScroll also has to forward scroll events to mScrollTabHolder, and a list takes only one scroll listener. Delegating keeps both behaviours and avoids creating an object per frame. This relies on imageLoader being initialised before OnScroll is constructed, which still needs checking.

The fetch code compares result to "" with ==. That tests reference identity, so an empty response read from the network usually slips past the check. "".equals(result) compares content and also handles a null result without a crash. In the exception handler, which is currently empty, I'll show a short Toast using R.string.internet_fault through mContext. I need to confirm this handler runs on the UI thread before relying on it to show the Toast.